In the message centre, the system and message tabs do not page on properly past their first screen of messages. Pulling up should load each further page, up to the real last page, and only then show the "已到达最后一页！" toast. Older messages are currently hard to reach.

When a response arrives, MessageListFragment overwrites `page`, the page it just fetched, with the total page count, ceil(totalRow / pageSize). It then compares that with `lastPage`, which never receives the computed count. So the fragment loses track of which page it is on. The `lastPage <= page` append check and the `page > lastPage` end check in onPullUpToRefresh probably compare unrelated numbers, so paging jumps or stops at the wrong point. InformationFragment has the same flaw with `page` and `maxPage` and needs the matching fix.

I'll keep `page` as the current page and write the computed count into `lastPage`. Zero rows still give 1, with hasMoreData false. Fetched items are appended while `page <= lastPage`. Pull-up stops with the toast once `page >= lastPage`, because the last page is already shown and another request would be wasted. A test should post more messages than fit on one screen, which is eleven. It should check that the first ten rows appear, that pulling up loads the rest, and that one more pull shows the toast.